The asset detail and repayment screens hold their header through a binding type that no longer matches the layout included under the title id. The header include now uses the common scan-item layout, which has a back button, a title text, a right-hand area with save and delete actions, and help and history entries. The screen bindings should expose the header through the binding for that layout. Otherwise the code that wires up the header on these screens works against the wrong view structure.

In AssetDetailCreditBinding, the `title` field, the private constructor parameter and the step in `bind` all use `TitleBinding`. Inside `bind`, the code looks up the view with `com.bun.miitmdid.R.id.title`. Where that view is not null, it wraps it with `TitleBinding.bind(title)`, which resolves the header's own children. The nested null checks then continue with `R.id.tvAddTransaction`. The header layout is now described by a binding in `com.common.binding`, with children such as `ivBack`, `tvTitle`, `llRight`, `tvSave`, `tvDelete`, `ivRight`, `ivHelp` and `tvHistory`. That makes the old type the wrong wrapper.

The smallest correct fix is to switch the type everywhere it appears in this class: the import, the public field, the constructor parameter at its place between `repaymentLayout` and `addTransaction`, the local in `bind`, and the comment that names the binder. The lookup id and the order of the null checks stay as they are. The constructor has many parameters of the same type, so I only change the type in place and do not reorder anything. That way the call in `bind` keeps lining up. The same change is needed in AssetRepaymentBinding, AssetReceiveRepaymentBinding and AssetDetailLoanBinding. Any activity that reads `binding.title.someChild` probably has to switch to the new child names, so those call sites still need a look.

If the new binder's `bind` fails to find one of its required children, it probably throws. A test should inflate each of these screens and call `bind`. It should assert that `title` is non-null and that fields such as `title.tvTitle` and `title.ivBack` are present. It should also check that the `addTransaction` and later fields still map to the right views.